The member registration form is out of step with the rest of the framework. It still calls hashing, network-check and logging helpers under names the framework no longer uses. It also expects the member plugin config as a map, but that config now arrives as a string. It reads the form's fields as a map keyed by name, while the member param lists them the way the login and profile widgets read them: a list of fields, each with option entries of key and label. Registration should load its fields from that shared format and submit option keys rather than labels.

Right now `onLoad` takes the member plugin config as a `Map`, wraps it in `ParamConfig`, and calls `param.getMap("fields")`, expecting fields keyed by name. The helpers it uses are `HashUtil.hash`, `NetworkUtil.isConnected` and `Logger.err`. The sibling widgets are also being moved to `FileUtils`, `DeviceUtils.isNetworkConnected` and a string-valued `ConfigManager.getConfig`, so this class is not the only one left behind. `WidgetMemProfile` reads each field's `field_value` as a list of maps, and the member param probably describes fields the same way for every widget. So a map lookup here either fails or finds nothing.

I don't want to rewrite the whole form to walk a list. The rest of the class, and `WidgetMemberUpdate`, work on a map of fields keyed by `field_name`, where each `field_value` maps a label to something. The smallest fix is to convert once at load time. I'll add a static helper that walks the list in order and builds a `LinkedHashMap` keyed by `field_name`. For each field whose `field_value` is a `List`, it turns every one-entry `{key: label}` map into a label → key entry. The result is `fields = toFieldMap(param.getList("fields"))`. Using linked maps matters. The spinner check relies on the spinner's entries and the `keys` list being built from the same `keySet` in the same order, so the order has to be fixed. Each field is copied into a new `HashMap` before its `field_value` is replaced, so the param's own data stays untouched.

Since option values now map label to key, the spinner validation changes too. Today `value` is the label at the selected position, which is never empty for a real option. After the change I look that label up in `optionValue` and take the key, so the emptiness check and the submitted value both use the key. I still need to check that the submit path reads the value the same way. I also need to check that `WidgetMemberUpdate` now expects the same converted shape, since the helper's comment says it does.

Edge cases: a `field_value` that is a plain string or missing is left alone, and the existing `TextUtils.isEmpty` guards keep handling it. An option map with more than one entry contributes only its first entry. An empty option map would throw from `iterator().next()`. Two options with the same label collapse into one. Two fields with the same `field_name` overwrite each other, and the later one wins. If a spinner's label had no matching key, `optionValue.get(...)` would return null and calling `toString()` on it would throw. I should confirm the spinner is built from the same `optionValue` keys, so this can't happen in practice.

The rest is renaming to match the framework: `FileUtils.md5Hex` in `shortHash`, `DeviceUtils.isNetworkConnected` in `submit`, `Logger.error`, and `String memberConfig`. The runnables become `ShowRegisterLoading`, `RegisterRequestTask` and `DismissRegisterLoading`, and `onRegisterFinished` becomes `hideProgress`. Every caller of the old names, probably inside the request task, has to move with them.

For tests, the new `AppRun` rule starts the replacement server and launches the app, which lets the register page load for real. A test should check that `toFieldMap` keeps field order and turns `[{"m":"Male"},{"f":"Female"}]` into `{"Male":"m","Female":"f"}`, and that non-list values pass through. It should also check that a spinner selection validates and submits the key rather than the label, and that going offline only shows `web_error`.